GPlusSignInController still calls the old shared names. It computes its log tag with IdHelper.hash, and its sign-in result reporting uses the MatSigninResult enum. Across the project these shared helpers have been renamed, and the other lifecycle classes (ShareHandler, SensorHandler, BoboViews and the rest) are being moved over together. Until the controller follows, it will not compile against the updated library. The wanted outcome is that the controller builds again and behaves exactly as before. The log tag should be the same hash of the class name, and every Games activity result code should map to the same sign-in outcome it reports today.

Today the controller sets a static logTag by hashing its own class name with IdHelper.hash. In the reporting method, when the MAT hooks are present, a switch turns the activity result code into a MatSigninResult value. RESULT_OK means the user accepted and RESULT_CANCELED means the user declined. The codes 10001 through 10008 each map to a specific constant, such as RECONNECT_REQUIRED, SIGN_IN_FAILED, LICENSE_FAILED, APP_MISCONFIGURED, LEFT_ROOM, NETWORK_FAILURE, SEND_REQUEST_FAILED and INVALID_ROOM. Anything else falls to UnrecognizedDialogResponse.

The sibling classes show why this breaks. IdHelper is being replaced by StringHasher, and AppFocusCoordinator already imports unnamed.StringHasher in place of unnamed.IdHelper. I expect the sign-in result enum has been renamed the same way, to SigninEvent. Once the old types disappear, this file references symbols that no longer exist.

The fix is a straight rename, not a rework. I swap IdHelper.hash for StringHasher.hash on the same class-name string, which keeps the tag computed the same way. I also retype matResult as SigninEvent and qualify each constant with the new type. The constant names themselves stay as they are, MPGMAT_GPlusSignin_… and so on. I could remap the codes or fold the switch into a lookup table while I'm here, but that would mix a behaviour change into a mechanical migration. So the switch stays in the same order with the same cases, only with the new type name.

There are a few things I still need to check. The controller's import lines probably reference IdHelper and MatSigninResult and must be updated, as AppFocusCoordinator's imports were. I should confirm that SigninEvent really declares every constant I use under the same spelling. A single missing one, for example RESULT_INVALID_ROOM, would only surface as a compile error. I also need to look at how matResult is passed on after the switch, because the receiving hook method's parameter type probably changed to SigninEvent too. Beyond that, I should confirm that StringHasher.hash returns the same values IdHelper.hash did. If any stored or registered ids depend on these tags, a different algorithm would quietly change them.

A test should pin down the mapping. It should feed RESULT_OK, RESULT_CANCELED, each code from 10001 to 10008, and one unknown value. For each, it should check that the expected SigninEvent reaches the hooks. It should also check that no reporting happens when the hooks are unavailable and only the warning is logged. Finally, it should assert that logTag equals StringHasher.hash of the controller's class name.